Activity message handlers switch on bare numbers: 1 for a successful SOAP result and 8 for a network timeout. Nothing in the code says what these mean, and every screen repeats them. A typo or a change to one value would go unnoticed. The handlers should name these message codes from one shared place so their meaning is clear and stays consistent.

In MainActivity there are two handlers. One handles the version-check reply and does `case 1` to call checkVersionResult. The other handles the swipe refresh: it stops the refresh spinner, calls updateInfo on `case 1`, and shows the R.string.jianchawangluo toast on `case 8`. InfoActivity, ScoreActivity, UpdatePwdActivity and UpdatePhoneActivity use the same 1/8 literals, while ApplyActivity, ForgetPwdActivity and SaoActivity use only 1 and QueryActivity and RegisterActivity use only 8. The background workers that send these messages probably use them too, and I need to check that. I'll use the named codes in com.velmevo.utils.SystemCode, CODE_MSG_SUCCESS and CODE_MSG_CONNECT_TIMEOUT, and replace the literals in every handler.

The switches stay valid only if those constants are compile-time finals equal to 1 and 8. They must also not collide with other cases in the same switch, such as 0 and 33 in ScoreActivity and TICKET_SUCCESS in RegisterActivity. Behaviour should not change at all. A test should confirm that a message with what 1 still reaches the success path and one with what 8 still shows the network toast.